The shared activity base class still depends on the old course-app modules: its event registry, state object, stats tracker, course repository, build flags, logger and view helpers. The rest of the app is moving to the shared app modules for user state, event dispatch, game data, analytics, logging and view helpers, so this class needs to use them too. The online-ranking, VIP and login prompts should open the new game rank, VIP and user login screens. "Go to login" should lead the user to an actual login screen, not only close the other activities. The class must keep its behaviour otherwise.

BaseActivity now registers itself with ActivityRegistry in onCreate and unregisters in onDestroy. It implements ActivityEventListener and sends events through ActivityRegistry.dispatch. It decides login and VIP by asking ConcernData.state.isAccepted() and isAllowed(). It reads the VIP requirement for online scores from TrainCourseRepo.getCourse(kmNo). It records stats with StatsTracker.record, logs through Logger.log when BuildConfig.debugEnabled is set (and unconditionally in finish), and toggles the loading mask with ViewUtils.setVisibility. These are the modules the app is leaving behind. The sibling classes are moving too: AdActivity already asks UserManager.isVip() and AppInfo.adsEnabled, and RecycleViewActivity uses the app.util ViewUtils. BaseActivity has to follow them or it will not build against the same modules.

Most of the swap is one-to-one, so I keep the structure and change only the call targets. Events go through EventDispatcher.dispatch, and the class implements LifecycleListener. Registration keeps the same pairing: addListener in onCreate, and removeListener before super.onDestroy, so no event reaches an activity that is being torn down. debugLog comes from AppInfo.debug. Every Logger.log becomes Logger2.logDebug. The loading mask uses ViewUtils.setVisibilityValue, the same as RecycleViewActivity. requireVip asks UserManager.isVip(), and requireLoginForOnlineScore asks UserManager.isLoggedIn(). Both still return false at once, without waiting for the user's answer, when the check fails.

For online scores, the VIP flag now comes from GameRegistry.getGameItem(kmNo).requiresVip. GameInfo needs a requiresVip field for that. It defaults to false, so only games that set it are gated. The screen opened is MGGameRankActivity.launch(this, kmNo). The stat strings "online_score_no", "online_vip_score_no" and "online_vip_score_yes" stay the same, but they go to Analytics.logEvent under "activity". The VIP prompt opens MVIPActivity through this class's own static launchActivity helper, not through a static method reached via the target class.

The MainActivity checks are the tricky part. The plain instanceof and the cast probably will not compile if MainActivity is not a subclass of BaseActivity, because two unrelated classes make the test provably false. Widening through Object first keeps the runtime check without changing that class. Making MainActivity extend BaseActivity is the other option, but that reaches well beyond this file. In goToLogin, the old showMyPage no longer fits, so MainActivity is asked for showTab(4), which I take to be the Mine tab with the login entry. That index should be confirmed against MainActivity's tabs. Outside MainActivity, the method still posts code 16 and then code 17. It then launches MUserLoginActivity, so the user ends up on a login screen and not just back on the main one.

There is an ordering detail to check. Code 16 reaches the caller too, so the caller's finish() runs before launchActivity is called on it. Starting an activity from a finishing activity should still work, but the launchActivity helper needs a look to confirm it adds no flags that break in that case. Also, if MainActivity is not a BaseActivity, it does not register through this class. Whatever handles code 17 there needs a check, so the login screen is not opened twice.

Tests should cover these points. Code 16 finishes registered activities other than MainActivity, and only once, because of the finishing flag. goToLogin from a non-main activity posts 16 and then 17 and starts the login screen. From MainActivity it only switches to the tab. requireVip returns true for a VIP user and shows the tip otherwise. launchOnlineScore logs each of its three outcomes with the right string. It opens the rank screen only when login passes and the game either needs no VIP or the user is VIP.